The combos screen is out of step with the rest of the project. Its unlock and premium lookups still use the old store-asset item ids rather than the ids in the central app configuration. It also still refers to the old per-combo sprite classes and the old Back/premium runnable classes, which have since been replaced under new names.

The screen should use the configured item ids and the current classes, with no change in behaviour. Each of the nine combo tiles should still open its own instructions. Back should still return to the training menu or the championship.

Today, method `c()` runs eighteen store lookups. Before each one it calls `com.soomla.a.a.b_2.a().c()`, then checks whether `com.soomla.a.a.g.a(...)` returns more than zero. The first nine pass `BoxingStoreAssets.COMBO_n_ITEM_ID` and the next nine pass `COMBO_n_ALT_ITEM_ID`. A hit only ever sets a `comboNUnlocked` flag to true, so either item unlocks the combo and the order doesn't matter. `onCreate` reads `PREMIUM_ITEM_ID` into `premiumState` and posts `PremiumStateRunnable` when it is above zero. `onKeyDown` posts `ReturnToMenuRunnable` for `returnId` 0 and `ReturnToInfoRunnable` for 1, and always passes the event to super.

The item ids now come from `AppConfig`, and the sprite and runnable classes have new names. So this screen refers to constants and types that the rest of the project no longer uses. I keep each ID-to-field match one-to-one. `COMBO_n_ITEM_ID` becomes `AppConfig.comboNGood`, the ALT ids become `comboNBonusGood`, and the premium id becomes `adsGoneGood`. I do not touch the `b_2` calls, the `> 0` comparisons or the order of the checks, so unlocking behaves as before.

I considered folding the eighteen checks into a loop over arrays of ids and flags. The nine separate boolean fields would make that awkward, and it would also change structure in a step that should only re-point references. I keep it a plain substitution and leave any cleanup for later.

The sprite renames need the most care, because the new names don't follow the combo number. Combo 1 now uses `CombosMenuButton4`, combo 2 `MenuButtonSprite`, combo 3 `ComboMenuButton`, and so on up to `CombosMenuButton3` for combo 9. One swapped class would send a tile to the wrong tutorial. For combo 1 the match is confirmed: `StartInstructionsTask` is owned by `CombosMenuButton4` and starts `Instructions` with `whichCombo` 1 and `tutorialSelect` 2. I still need to check the other eight classes and their tasks, to confirm that each one sends the `whichCombo` of the region it is built with. Each still takes `(this, comboNRegion)` and is held as a `d`, so the construction code does not change.

For the runnables, `HideComboViewRunnable` replaces `PremiumStateRunnable`, and it is still posted only when `premiumState > 0`. `OpenTrainingAction` replaces the `returnId` 0 route and `OpenChampionshipAction` the `returnId` 1 route. I reword the `onKeyDown` comment to name the destinations, training menu and championship, instead of the old class names. The earlier comment in `c()` still holds: when "returnID" was never written, Back goes to the menu. Values other than 0 and 1 still post nothing. I should also search the project for leftover uses of `BoxingStoreAssets` and the old sprite and runnable names, and decide whether those classes can go.

A test should fix the mapping from each tile to its instructions. Tapping tile N should start `Instructions` with `whichCombo` N. It should also cover both the primary and the bonus item for each combo setting that combo's flag, and only that one. Back with `returnId` 0 should lead to training, 1 to the championship, and any other value to neither. With premium owned, the hide runnable should be posted; without it, it should not.